The main screen test checks that tapping the customer service row opens the chat library's new-message screen. That only holds when no conversation exists yet, and it ties the test to the chat module's internals. The test should stop depending on that.

Today the test in MainScreenTest clicks set_view_customer_service and asserts that the next started activity's component is NewMessageActivity. It has to import co.torvivia.tindroid.NewMessageActivity to do so, and its own comment says the result depends on there being no conversation yet. That makes the check depend on chat state the test does not set up, and it couples the app's test to a class name in another package. Neighbouring rows have stable targets: the privacy row's settings action and the rating row's market URI.

I'll drop the customer service click and assertion, along with the import that only they use. I could instead pin the conversation state and branch the expectation, but that means reaching further into the chat module. The other rows' checks stay as they are. The customer service destination probably still needs coverage in a test that owns the chat setup.